The invoice notes screen no longer compiles against the current core library and base fragment. The snackbar's error colours and the tracking opt-out are declared in forms the shared code no longer provides. The screen must build again and look and behave as before.

In InvoiceNotesFragment, the snackbar helper tints error snackbars with ColorRes.snackbarErrorTint and ColorRes.snackbarErrorText. The fragment also overrides isTrackingEnabled as a property getter returning false. The shared layer has probably moved on: the colour entries now seem to be named errorBackground and errorForeground, and the base fragment appears to declare isTrackingEnabled as a function. The sibling invoice fragments are already being moved to override fun isTrackingEnabled(): Boolean = false, so I'll use that same form here rather than keep a property override that no longer matches. For the colours I'll point at the renamed ColorRes entries and leave the snackbar logic alone: the ERROR-only tinting, the five-line message text and the screenName "INVOICE_NOTES" all stay as they are.

I still need to check that errorBackground and errorForeground really exist in ColorRes and map to the same tones as before. I also want to confirm that BaseFragment2's signature matches.

A test should pin down three things:
- the screen reports tracking disabled;
- an ERROR status produces a snackbar with the error tint and action colour;
- other status types stay untinted.